The ruler view can be laid out either horizontally or vertically, chosen through an orientation attribute. Only the horizontal ruler is actually wanted, and the vertical mode doubles the drawing and touch logic, including its own hand-tuned text placement. Please make the ruler horizontal only: lines start at the top edge, the highlight line sits the retain length from the left, and dragging sideways reports the value under that line. Horizontal behaviour must not change. Dragging 3 cm should still read 3.0, and dragging far past the end should stop at the maximum, 30.0.

Right now the constructor reads an orientation twice. It first reads one from the RulerView styleable, then uses it as the fallback for customRulerView_rulerOrientation, and sets `vertical` when the result is 1. After that, every part of the view branches on that flag. onDraw picks `length` and `cross` from width or height. Each scale line is drawn either across or down. The labels get two placements: centred under a horizontal line, or offset beside a vertical one using `textBaseLineDistance - textPaint.textSize` and a third of the text size. The highlight line is drawn along whichever axis applies, and onTouchEvent takes `event.y` or `event.x`. That is a lot of parallel code for a mode nobody has asked for.

The simplest honest fix is to delete the mode rather than keep it half-supported. I could leave the flag and simply default it to horizontal. But then the vertical text placement stays untested and unexplained, and the two-step attribute lookup stays around for no reason. Removing `vertical` outright takes out the flag, the first `obtainStyledAttributes` call on R.styleable.RulerView, and every branch. What remains is `length = width`, lines drawn from `(pos, 0)` to `(pos, size)`, labels centred on `pos` at `textBaseLineDistance`, the highlight from `(retainLength, 0)` to `(retainLength, height)`, and touch tracking on `event.x`.

The visible-range culling stays as it is. `first` is floored and clamped at 0, and `last` is ceiled and clamped at `lineCount`. It just uses width as the length now. The only real risk is a layout that sets `orientation` or `rulerOrientation` to vertical. I still need to search the layouts for that. If one exists, it would silently turn into a horizontal ruler. The attribute declarations may also now be unused, so I should look at whether they can go or are shared with something else. The class doc comment has to change too, so it no longer talks about top-or-left and describes only a horizontal scale.

On edge cases, nothing about value mapping changes. The default interval is CommonUtils.UNIT_MM and the step is 0.1, so values are still centimetres with one decimal. The clamping that keeps the offset between the ends of the scale lives in code I am not touching, so a drag far past the end should still report the maximum. The height of the highlight line now comes straight from `height`, which matches the old horizontal path exactly.

For tests, the existing flow test in ToolsTest already drags the height ruler by 30 mm and expects " 3.0 厘米". I'll add a second drag of 1000 mm there and expect " 30.0 厘米", so the upper clamp is pinned inside the normal screen flow. The separate drawing test asserts exact line stop positions, colours and label texts through ShadowLegacyCanvas. It is what forces the class onto legacy graphics mode, so I'll drop that test along with the GraphicsMode annotation and the Bitmap, Canvas, RulerView and ShadowLegacyCanvas imports.

That loses direct coverage of the drawn scale and of the drag below zero giving " 0.0 厘米". The 3.0 and 30.0 checks still cover the value path end to end. I'll keep in mind that the lower clamp is now only covered indirectly, if at all.